The class attendance screen and the absent report screen each carry their own copy of the date header code: show the selected date, and on tap open a date picker, update the label and reload the data. The two copies should become one shared behaviour so a fix to the header applies to both screens.

Right now ClassAttendanceActivity finds R.id.date and formats the calendar as "EEE, dd MMM yyyy". It puts a click listener on R.id.date_view that opens a DatePickerDialog seeded from the calendar. On selection it sets the calendar, refreshes the label and calls fetchData. AbsentReportActivity has the same block almost line for line. I am moving that block into a package-level static helper on AbsentReportActivity. It takes the Activity, the Calendar and a Runnable for the refetch, so each screen passes this::fetchData. A base-class method is the other option, but BaseActivity is shared by unrelated screens. Both activities already live in the same package, so a static helper keeps the change narrow.

The helper does no first fetch. Each onCreate still calls fetchData once after setting up the header, as before. With both header blocks gone, ClassAttendanceActivity no longer needs its DatePickerDialog and TextView imports. A test should check three things on both screens: the initial label format, that picking a date updates the label, and that picking a date triggers exactly one refetch.